The group-assignment factory still builds the old GroupManager type. It takes its logger and repository dependencies from the old logging.SdkLogger and repository.* packages. Other parts of the codebase are moving to RenleraLog and the survey.state repositories, and the interactor now goes by GroupAssignationInteractor. The aggregate core factory now asks for that interactor type, so this factory has to produce it. Otherwise the object graph no longer lines up and the build fails.

Today GroupManagerFactory implements Factory<GroupManager>. It holds four providers: GroupTracker, CacheRepository, DataStoreRepository and SdkLogger. Each get() call builds a fresh GroupManager from them in that order, and nothing is cached. The repositories are imported from the repository package and the logger from logging.SdkLogger. The aggregate factory for the core processor now wants a Provider<GroupAssignationInteractor>. The sibling TrackingManagerFactory is getting the same treatment, switching to TrackingEventInteractor and RenleraLog. This factory is now the one out of step.

I keep the change narrow. I swap the imports to logging.RenleraLog and the survey.state CacheRepository and DataStoreRepository. I retype the fourth provider and its constructor parameter to RenleraLog. I point the Factory type argument, the get() return type and the constructor call at GroupAssignationInteractor. I keep the class name GroupManagerFactory and the generic field names first through fourth, as the tracking factory does, because renaming the factory would ripple into whatever wires it up.

The argument order matters most. The constructor call has to stay tracker, cache, data store, logger, and I keep the comment that says so. I still need to check that the GroupAssignationInteractor constructor really takes those four types in that order. The repository types are distinct, so a wrong order probably wouldn't compile anyway. A test should build the factory from stub providers and check that get() returns a new GroupAssignationInteractor on each call, with each dependency in the right slot.